The stock sector detail contract's callback signatures don't match what the networking layer actually delivers. Error messages from the server can be null, and so can the returned model. The view's stock-list callback should also take a mutable list. Align the contract's view and presenter callbacks with the real nullability and mutability so implementers compile cleanly and don't crash on null responses.

Today the sector detail contract declares p2vGetDataFail, m2pGetSectionDetailFail and m2pGetStocksByTypeFail with a non-null strErrMsg: String. It also declares m2pGetSectionDetailSuccess and m2pGetStocksByTypeSuccess with a non-null ReturnModel. The callback style used elsewhere in the app, such as SimpleCallBack's onError, takes strErrMsg: String?. Because of that mismatch, presenters forwarding a model's error either fail to compile or need a forced unwrap. I'm widening those parameters to nullable types. Forcing non-null at the boundary would just move the crash into the caller. I'm also making p2vGetStocksByTypeSuccess take a MutableList<StockBean>, probably because the view hands the list straight to something that mutates it, such as an adapter that appends pages.

Every implementer of these interfaces has to follow the new signatures. That means the model, presenter and view classes for the sector detail screen, which I still need to update. Any body that uses strErrMsg or returnModel now has to handle null, for example by falling back to a default message or treating a null model as an empty result rather than dereferencing it. A test should pin down that a null error message reaches the view without throwing, and that a null ReturnModel on success is handled gracefully.